In VersionGateLoader, the CacheStore dependency is held in a field and constructor parameter called `callback`. That name misleads readers. The class also takes a separate `policyCallback` for results, and lines like `policyCallback.onSuccess(cachedPolicy, callback.getCachedPolicySource())` read as if two callbacks were involved. In fact the object is the store that returns the cached policy and its source and saves new policy sources. The cache-store reference should be named after what it is, with no change in behaviour, so the cache-versus-remote version logic can be read and reviewed without confusion. Similar loaders in the SDK have the same problem.

VersionGateLoader wraps a primary PolicyLoader and a CacheStore and has a `cacheAllowed` flag. When caching is allowed, it reads the cached policy and its source from the store, decides from the cached version whether to skip the cache, and later compares a freshly loaded remote policy with the cached one through `isNewerVersion`. If the remote policy is not newer, it passes the cached policy and the store's source to `policyCallback` (only when `needCallback` is set) and returns. Otherwise it saves the new source string through the store. Every one of those store calls goes through a field named `callback`. That is the whole problem: the method already has a real callback, `policyCallback`, and the two are easy to confuse.

I'm renaming the field and the constructor parameter to `cacheStore` and updating every use: the two reads in the cache-allowed path, the read before the not-newer branch, the source lookup passed to `onSuccess`, and the `savePolicy(source)` call. I considered a more neutral name such as `store`. `cacheStore` matches the type, and I'm using the same name in FallbackLoader, where I'm also renaming its `effectivePrimary` flag to `needCallback` to match this class. The constructor keeps its parameter order and types, so callers don't change. Only the parameter name changes, and Java callers never see it.

This is purely a rename. The version comparisons, the skip-cache condition, the save-then-deliver order, and the odd bare `getVersion()` calls whose results are ignored all stay exactly as they are. I'm deliberately not touching those here. The existing tests should pass unchanged. If anything is worth pinning down, it's that a not-newer remote policy delivers the cached policy with the store's source, and that a newer one is saved before `onSuccess` fires.